Several forms set grid selection and auto-resize modes with bare integers such as 0 and 3. Comments next to them guess at what the numbers mean, and one only hedges that 0 is probably single selection. The calls should state their intent by name, so readers don't have to decode magic numbers.

In DistributorArchiveQuotaForm, the archive quota grid is configured with centerWidget.getGrid().setSelectionMode(0). A comment next to it admits the int is raw and says only that if the grid follows Swing's ListSelectionModel constants, 0 means single selection. Sibling forms and SocratReportTotalsView do the same with 0 for selection mode and 3 for auto-resize mode. Where there are comments, most name ListSelectionModel.SINGLE_SELECTION or JTable.AUTO_RESIZE_LAST_COLUMN. In SocratReportTotalsView the column selection model already uses the named constant while the table call on the next line passes 0.

I'll replace each literal with the Swing constant and add the javax.swing imports. The comments that only translated the number go away. A comment that explains intent, like the one in NewsListForm about the last column absorbing width changes, stays. SINGLE_SELECTION is 0 and AUTO_RESIZE_LAST_COLUMN is 3, so behaviour doesn't change. Defining local constants would only move the magic numbers somewhere else. One thing still needs a check: that the grid's setSelectionMode really passes through to Swing's semantics. A test should confirm the grid reports single selection and last-column auto-resize after the form is built.